In the write-post screen, a submission can fail in two ways: every image upload fails, or the server rejects the post or reply with an error message. When that happens the screen gets stuck. The progress indicator keeps spinning and the user cannot submit again. After a failure the user should see an error and be able to retry.

After the image uploads finish, the code collects the successful ones. If at least one uploaded, it calls submitReply when postId > 0 and publishPost otherwise. If none uploaded, it does nothing. The canSubmit guard is probably cleared when the user taps send, and publishProgress is shown, so an empty result leaves the form locked with the spinner visible and no feedback. The server-response handler has the same gap: on success it finishes the activity, but on an error result it only toasts result.getMsg() and never re-enables submission.

On both failure paths I'll set canSubmit back to true and hide publishProgress. For the all-uploads-failed case I'll also show a toast, "图片上传失败", since the user otherwise sees nothing. Partial success still posts with only the images that uploaded; I'm leaving that as it is and updating the comment. I still need to check that network-error callbacks elsewhere reset these too. A test should force every upload to fail and return a server error, then assert the spinner is hidden and a second submit goes through.